Several local names in MultiCallback mislead the reader about what they hold. In the case that builds a ProtocolBinding, the StatusLine cast target is called realCallArgument. In onResponse, the Response parameter is called finishedEvent. The FileOutputStream that writes the downloaded bytes to the external cache is called fis, which reads like an input stream. Anyone tracing the download or response-closing logic has to decode these names before they can follow the code. The names should match the types and roles they carry, and behaviour should stay exactly the same.

Right now, case 8 of the dispatch casts this.target to StatusLine and stores it in a variable named realCallArgument. It then reads protocol and value from it to construct a ProtocolBinding. onResponse takes its Response as finishedEvent. It checks code() against 200, pulls the body, closes the response and throws an IOException when contentLength exceeds Integer.MAX_VALUE, and closes it again at the end for every status code. The bytes go to a file under getExternalCacheDir() through a FileOutputStream named fis. None of these names tells the truth. The first hides that the value is a status line. The second suggests an event object rather than an HTTP response. The third implies an input stream on the write path.

I'm renaming only, to statusLine, response and fos. I'm keeping the casts, the null check before fos.close(), the try/finally shape and every close call as they are. I could have tidied the stream handling into try-with-resources while I was in there. That would change the exception behaviour, because the current catch swallows write failures while close() can still throw from finally. I don't want a naming pass to carry that change. Renaming the onResponse parameter doesn't affect callers, since Java parameter names play no part in overriding. Every use inside the method has to move together, including the early close before the throw and the final close. Any reference I miss is a compile error, not a silent bug. The same kind of cleanup is happening in LibraryVersion, whose constructor parameters become libraryName and version.

I expect no behavioural change, so I'm not writing a new test. Existing tests of the download callback should still pass: a 200 response writes the file, an oversized content length throws, and the response is closed on non-200 codes.